In the native ad demo screen, the renderer object passed to `connectAdToView` sits in a local variable named `clickView`. That name suggests a view for click handling, which misleads anyone reading the sample. Give it a name that says what it really holds, with no change in behaviour.

In the branch of `RenderNativeActivity` that doesn't call `nativeAdData.render()` directly, the code builds a `WMNativeAdContainer`, creates a `NativeAdDemoRender` and passes both to `nativeAdData.connectAdToView`. It then swaps the container into `fl_container`. The renderer is stored as `clickView`, but it isn't a view and isn't only about clicks. It is the object that lays out the native ad inside the container. Since this is demo code that integrators copy from, a wrong name here teaches the wrong model of the API.

I'll rename the local to `adRender` so it matches its type and its role as the render argument to `connectAdToView`. The variable is scoped to this block and used only in that call, so nothing else needs updating. I'm not changing the type, the argument order or the container handling. There is nothing new for a test to check beyond the screen still building and still showing the ad in `fl_container` as before.